The StringHelper helpers have misleading names and parameters. addAndConfigure hides that it adds one item but configures a different one, and names like ic_folder or authToken say nothing true. Callers such as the home article grid are hard to read. Give the helpers names that describe what they actually do.

Today addAndConfigure(items, get, item, ic_folder, setfiletreminetype) adds the first ListItem to the list, then sets the photo and text on the second one. In the article fragment this chains through article1, iran_doc, iran_pishkhan, iran_dr and Item, and a final items.add(Item) closes the chain. The name suggests the added item is the one being configured, which is wrong. I'm renaming it to addThenSetUpNext with parameters added, next, photo and text, so the call sites read correctly. I'm keeping the behaviour and the chained calling style as they are. Reworking the loop would change more than a naming fix needs.

The other helpers have the same problem. putAllCodes, logWarning, concatWithModel, createDefaultCache and appendItemCount get generic or accurate names. Every caller has to follow the rename, including HomeExpertsCatFragment, and I should search the project for any other callers. A test should check that the grid order and each item's photo and text stay unchanged.